In Classic mode, nothing ends the game when the playlist runs out. totalQuestionCount is set to Integer.MAX_VALUE, so the only way out of a session is through endGame. A player who gets through every loaded song is never sent to the score board. The session should end normally, with the log saved and scores shown, once the songs are used up.

nextQuestion increments qIndex and qNum, then checks qNum > totalQuestionCount before moving to ScoreBoard. In ClassicMode totalQuestionCount is Integer.MAX_VALUE, so an int qNum can never exceed it and that branch never runs. When the playlist is exhausted, qIndex goes past the last song and the load that follows probably reads out of bounds. I'll add qIndex >= playlist.size() to the condition, so running out of songs ends the game through the same path as the question count. I'll keep Integer.MAX_VALUE rather than setting a real count, because the playlist length is the real limit here.

qIndex matters more than qNum because a Skip advances qIndex without a new question, so the two drift apart. The condition is written twice, once in the outer if and again in the nested one, and both have to change together. The field and method comments need updating to match. A test should play or skip through a short playlist and check that ScoreBoard starts exactly when qIndex reaches playlist.size(), with no out-of-range access. It should also check that endGame still ends the game before that point when it fires first.